A home's super user can show a "scan to join" code, and a signed-out phone that scans it should be able to fill in a username and nickname and end up with a new account in that home. Nothing checks that this path works end to end. The existing family tests add members from inside a signed-in session, never through a scanned code. I want the scan-to-join flow covered: the code the home shows, decoded on a signed-out phone, leads to the join form, and submitting it adds the account to the home's user list.

The family tests already add a member the signed-in way. They submit a form, check the toast, then query account/user/get_list with Config.access_token and look for the new user_name. The scan path is different. ChangeInfoActivity opened with type EnterCode draws the home's code, and that string lives in a private "content" field on the fragment in R.id.fragment_changeinfo. QRZbarActivity keeps the decoded text in a private "qrcode" field, classifies it, and probably shows a join form in R.id.fragment_code with input_username, input_nickname and an apply_family button. None of that runs under a test today, so a break anywhere between the decoded string and the server call would go unseen.

I can't point a camera at anything under Robolectric, so the test skips decoding and starts right after it. It reads the code from the EnterCode fragment by reflection, sets QRZbarActivity's qrcode field the same way, and calls the activity's code handler with getType(code). That means code and getType must be callable from the test. Their current visibility still needs a look, and opening them up is probably one of the other edits. The scan screen also plays a beep through MediaPlayer, and Robolectric's ShadowMediaPlayer throws unless media info exists for the source. So I register a provider that returns a short clip before opening the activity. I'd rather stub it in the test than strip the beep from production code.

The phone must really be signed out, or the join might quietly reuse the super user's session. I save the super user's token first, then clear the homed SharedPreferences and call Config.initHomedPreferences with false. That token is what I use to query the home's user list at the end. Reading the list with the phone's session would prove nothing, because the phone has no session. The join request is asynchronous. After the fragment shows up following one idle pass, I poll with AppHost.await for up to 5 seconds rather than asserting once. If the fragment view is null after the idle, that is a real failure and the test should fail right there.

The test should pin three things. A code produced by the home's own EnterCode screen is recognised by the scanner. A signed-out submission with a fresh username ("kid7") is accepted. The account then appears in that home, not some other one. A small reflective field helper next to the existing member helpers keeps the read of the code short.